The activity-recognition dispatcher that the beacon auto-stop scheduler relies on sits in a package with an unclear name, `u3`. That makes it hard to find and to understand. It should live in a clearly named `recognition` package, and the beacon auto-stop check should keep scheduling and dispatching exactly as before.

Today `BeaconAutoStopManagerScheduler` imports `ActivityRecognitionDispatcher` from `u3`. Its companion `scheduleCheck(inMinutes, context)` builds a one-time work request tagged `beaconCheckServiceTaskName` with an initial delay in `TimeUnit.MINUTES`. It then enqueues that request as unique work with `ExistingWorkPolicy.REPLACE`, so a new check replaces any pending one. The dispatcher is coming back as a `recognition` package class, a per-process singleton built on the application context that starts the service named in an intent. So the scheduler only needs its import pointed at `recognition`. I still need to check whether anything else refers to the old package.

While I'm in `scheduleCheck`, I'm renaming the parameter to `interval`. The unit stays minutes because the delay is still passed with `TimeUnit.MINUTES`. Positional callers are unaffected, but any caller that passes the argument by name `inMinutes` would break, so I need to look for those. A test should pin down three things: that scheduling enqueues one unique work item under the same tag with a delay in minutes, that rescheduling replaces it, and that `getInstance` returns the same dispatcher every time.